The all-apps panel is a bare list of launch buttons with no search. The home's panels (all apps, clean-up, new apps) should be reachable and usable as a user would use them. The usage-loading task should keep loading usage history and setting its no-access, error or loaded state.

Today UsageLoadTask extends SuspendLambda, implements Function2, and writes its own invoke. That invoke casts the result of create(continuation, scope) back to UsageLoadTask and calls invokeSuspend(hs1.a). CatalogLoader carries the same boilerplate. I am reworking the all-apps panel into AppListScreens2.appListContent, which has a search field and a close action that sets the panel state to false. While doing that, I want the suspend tasks to share one base, SuspendBlockLambda, instead of each repeating the create-then-invokeSuspend dance. So UsageLoadTask drops the Function2 import and its invoke override, and relies on the base.

One thing needs a look. CatalogLoader also implements TwoArgFunction, but UsageLoadTask does not. I need to confirm that whatever launches UsageLoadTask only needs what SuspendBlockLambda provides. The create override must stay, because the shared invoke probably depends on it. Its behaviour must not change: load off the main thread, then set NoPermissionState, ErrorState or LoadedState.

Tests should drive the home as a user does. They should check that all installed launchable apps appear and that typing narrows them. They should also check that the clean-up and new-apps screens still open and show their content.